The image fragment's "no files found" toasts pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and the same kind of magic numbers appear elsewhere in the fragments. I want these calls to state their intended duration through Android's named constant, so the code reads clearly and stays consistent with the rest of the cleanup. Behaviour must not change.

In ImageFragmentTask, three branches of the result switch handle an empty outcome the same way. They are case 5, the case just above it, and the default branch, which is reached for mode 6 with an empty granted folder and for any unknown mode. Each one hides the progress bar, shows emptyText with no_files_found, raises a toast, and stops the refresh spinner. The toast duration is the literal 0. That is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves the toast exactly as it is. Nothing else in those branches needs touching.

I could fold the three identical branches into one helper. I'm keeping this to a readability pass, though, because merging the branches would change the structure rather than just the naming. The sibling fragments get the same treatment. The video fragment's toast drops its "0 is LENGTH_SHORT" comment in favour of the constant. The folder-picker callback uses Activity.RESULT_OK and the read/write grant flags. The download list uses RecyclerView.NO_POSITION and VERSION_CODES.TIRAMISU. It probably pays to search the project for other Toast.makeText calls that still pass 0 or 1. There is no logic to test here. A build, plus a quick check that the empty-folder toast still shows briefly, is enough.